The skill damage helpers in CombatMath have misleading names. applyLevelBonus adds no level bonus; it scales attack against defense. applyDefenseBonus scales magic attack against magic defense. calcSkillDamage is really the damage a trap does to the player. These names confuse anyone who reads the combat code and must be made to describe what each formula actually computes.

Today applyLevelBonus adds to its base (attacker.attack − defender.defense) scaled by rollRange(40, 80)/100, and applyDefenseBonus does the same with magicAttack and magicDefense. applyMixedBonus averages both stat pairs, with each defense halved, over 200. All three fall back to rollUpTo(5) when the result is not positive. calcSkillDamage takes the player's max HP percentage minus half their defense, and its callers in DamageEffect use it for trap and projectile hits. It has nothing to do with skills. The names hide all of this. Callers in GameScreen, Monster and Boss choose among the first three by TableData.types, and even the Boss comment repeats the "level bonus" wording.

I will rename the functions to physical, magic and mixed skill damage and call the trap one trapDamage. Each body stays exactly as it is, so the arithmetic is untouched. Every call site has to follow: GameScreen.damage, Monster, Boss, the DamageEffect trap paths and the FightTest comment. The TableData arrays they index are being renamed at the same time, so those references change too. Existing fight tests already pin the damage ranges, for example the 4-or-8 trap hit, and they should still pass unchanged.